The device file listing screens build their listing URLs from hard-coded strings: the "http://" prefix and the "/PHOTO/" or "/MOVIE/" folder paths. The photo and video screens should both take these pieces from one shared place, so a device path or scheme can change in a single spot.

In DevicePhotoFilesActivity, refreshExecute makes a new DeviceFilesList, sets its result listener, and runs it on a URL joined by hand from "http://", device_ip and "/PHOTO/". It then shows the loading dialog. The video activity joins its URL the same way with "/MOVIE/", but then closes any loading dialog still showing. With these literals spread across activities, they can drift apart. They are also hard to retarget if the device firmware uses other folders.

I'll take the scheme prefix and both folder paths from constants in CommonVar: FRONT, PHOTO_URI and MOVIE_URI. I pick that class over constants local to each activity because both screens need the same prefix, and CommonVar looks like the project's shared constants class. The photo activity needs the new import. The joining order stays the same, so FRONT must keep the prefix and each URI must keep its leading and trailing slashes, or the URL comes out wrong. A test should check that the URL built for a sample IP is exactly the same as before for both photos and videos.